In the SakashoSystem setup that builds the user agent, the local variable holding the Client part is named `versionName`. It actually holds the package's versionCode. That misleads readers into thinking the user agent reports the version name. The name should reflect what is sent, with no change to the user-agent output.

Right now the initialisation code starts a local `versionName` at "N/A". If `SakashoSystem.getPackageInfo(context)` returns non-null, it overwrites it with `String.valueOf(packageInfo.versionCode)`. The value is then appended after "/Client:" in the user agent handed to `SakashoRequest.init`. The comment already says the Client part carries versionCode, so only the variable name disagrees with the behaviour. Someone reading quickly could "fix" the mismatch the wrong way by switching to `packageInfo.versionName`, and that would silently change what the server receives.

I want to keep versionCode, because the documented format ("Client:42") depends on it, and just rename the local to something neutral like `clientVersion` that matches its role in the string. The variable is local to this method, so nothing else needs to change. The "N/A" fallback for a null package info stays as it is. A test should check that the user-agent string is unchanged in both cases: the numeric versionCode when package info loads, and "N/A" when it fails.